In the graph screen, switching between the week and month views resets the chart to show all data, but the screen's remembered sort type keeps the earlier selection. Later actions, such as paging with the arrows, can then load the wrong category. Switching views should fully return to "all".

Both Week() and Month() set mMode and call dataInit with TYPE_ALL. Each also resets mImageButtonSortGeneral to its normal drawable, so the screen looks like the general or all view. But neither touches the field mType, which is probably what the arrow handlers and other reloads pass back to dataInit. If a user picks a specific sort and then switches between week and month, the chart shows all data while mType still holds the old type. The next navigation would then quietly go back to the filtered set.

The simplest fix is to assign mType = TYPE_ALL next to the mMode assignment in both methods, so the state matches what dataInit is given. I could instead have dataInit store the type itself. That would change every caller, though, and those still need a look. A test should pick a type, switch views, page with an arrow, and check that all-type data still shows.